The recipe thumbnail loop in FavoriteGroupItem uses the counter name `index2` for the next position. That name says nothing about its role, which makes the loop and its early-exit check hard to follow. It should get a descriptive name, with behavior left exactly as it is.

The loop walks the group's recipes with an iterator and a manual `index`. On each pass it computes `index + 1` into a variable called `index2`. It calls `CollectionsKt.throwIndexOverflow()` when `index` is negative and sets the per-slot overlay visibility lists. It breaks once that next value reaches `imagePathList.size()`; otherwise it advances `index` to it. The only real problem is that `index2` reads like a second index rather than "the index after this one." I am renaming it to `nextIndex` everywhere in the loop: the declaration, the `>=` size check and the final assignment.

I am choosing a pure rename over restructuring into a for loop with an indexed counter. Restructuring could subtly shift when the break happens relative to the overlay updates. The overflow guard, the comparison and the order of statements stay untouched. The sibling adapter and the other item class are getting the same `nextIndex` naming, so the code base stays consistent. Nothing needs a new test, but existing behavior should be checked: thumbnails stop filling once the slots run out.